The topic detail screen is out of step with the message input toolbar it embeds. The toolbar's public methods for collapsing its panels, raising the keyboard and loading picked images have been reworked and renamed, but this screen still calls them by their old names, so it no longer builds. The screen should keep behaving exactly as before: tapping outside collapses the keyboard and panels, choosing reply focuses the box and opens the keyboard, and photos from the album or camera appear in the toolbar.

Right now TopicsDetailActivity drives inputToolBox through three calls. It calls hidePanels(true, false) in the touch handler that also hides the soft input through EuUtil. It calls showSoftInput(getApplicationContext(), editText) after requesting focus, in both the 500 ms reply path and the 50 ms path. It calls setSelectedImages(...) with the list from Config2.EXTRA_SELECTED_IMAGES after the album and preview results, and again after appending a camera file that exists to getSelectedDataList(). The toolbar now exposes these as resetPanels, showKeyboard and setLocalImages, so each call site has to follow.

I am treating this as a rename at the call sites, not a redesign. The arguments stay the same (the two booleans, the context and edit text, the string list), so I keep them as they are. The try/catch blocks and the Handler delays stay too. I am not adding wrappers that keep the old names alive. That would hide the API change and leave two ways to do the same thing. I do still need to confirm in the toolbar that resetPanels(true, false) means what hidePanels(true, false) meant. "Reset" might also clear state such as the selected images or the reply tag. If it does, tapping outside would start discarding a half-written reply, and that would be a real change in behaviour rather than just a new name.

The camera path needs the same check. It mutates getSelectedDataList() and then passes that same list back in. If setLocalImages now clears its internal list before copying from the argument, and that argument is the very same list, the images could be wiped. I'll look at how the method is written before relying on that pattern. Other screens that embed the same toolbar probably still use the old names and need the same update. The project-wide change also touches things like the player cache in NetworkTask, which is unrelated to this screen.

A test should pin down the behaviour at each point. Touching outside collapses the panels. Choosing reply focuses the box and shows the keyboard. Album and preview results populate the thumbnails. A captured photo is added to the images already selected instead of replacing them.